Today the survey question screen observes an answer's save result through its own dedicated callback class, while other screens go through the shared result observer. I want the save result routed through that shared observer too, so the observer classes are consolidated. The screen's behaviour must stay the same.

At present SurveyQuestionActivity attaches a ResponseCallback, built from the activity and the request, to viewModel.surveySaveResponse. The saveObserverAttached guard keeps it from being attached more than once, so each result is handled only once. The shared ResultObserver is being extended to also act as a LiveData Observer. A constructor taking the activity and a SurveySaveRequest sets kind 20 and wraps a ResponseCallback, and onChanged forwards to it. RoomParticipantsFragment moves over the same way with kind 19.

On this screen I only swap the import from app.response.ResponseCallback to app.observers.ResultObserver and construct ResultObserver(this, request). I keep the guard exactly as it is. Because onChanged passes the value straight to the same ResponseCallback, saving should behave as before. A test should check that a posted save result still reaches the screen once. It should also check that re-entering this path does not attach a second observer.